The command button renderer keeps a per-render "stretched by an ancestor" flag as an instance field. Renderers are shared, so a button inside a stretching layout can leak that state to other buttons. This can happen across nested renders or concurrent requests, and those buttons then get the wrong stretching inline style. The flag should apply only to the button currently rendering.

Right now, the method that returns "af|commandButton" sets the boolean field _beingStretchedByAncestor when CSS stretching is supported and the page is not printable or emailable. It checks isNextElementToBeStretched(context) to do this. Later, getInlineStyle reads that field to decide whether to append "left:auto;right:auto;width:100%" style. Renderer instances are probably shared across components and requests, so a mutable field is the wrong place for per-render state. Another thread can overwrite it between the set and the read. Another button rendered in between can change it too. Also, when the condition is false the field is never reset, so a true value from an earlier button sticks.

I'm moving the value into the RenderingContext's properties map. It goes under a private static Object key, which can't collide with other entries. I compute a local boolean that defaults to false and always write it. Because of that, a false result also clears any earlier true. In getInlineStyle I fetch RenderingContext.getCurrentInstance(), guard against null, and check Boolean.TRUE. That way a missing entry counts as not stretched. I considered a ThreadLocal and rejected it: the rendering context is already request-scoped and in reach, so the map is simpler. A test should render a stretched button followed by a non-stretched one and check that only the first gets the stretch style. It should also check that a printable page gets none.